The composer list no longer fits the library entity contract that the artist, album-artist and genre sources now follow. The composer handler still overrides methods by names and return types the contract no longer declares. Its descriptor resource comes back as a single int where the others return an array. It also reaches its parent and its files entity through fields that do not match how the other sources get theirs. Composers should build and behave like the other lists again: same title, subtitle and count columns, same URI resolution, and correct navigation between the composer list and its files.

Right now ComposerHandler overrides getName, getViewType, getStyleable, getMenuItems, getSubSource, resolveFolderUri, getFileCountColumn, getNameColumn, getPlaceholderColumn, getListSpec and queryCursor. Its nested files class overrides getFolderIdColumn. The sibling sources already use the contract's current names. ArtistsSource, AlbumArtistsSource and GenreTable override asEntity, getDescRes returning int[], getTitleColumn, getSubtitleColumn, getExtraColumn and resolveUri. The composer handler is the one still on the old names, so its @Override annotations point at methods the contract no longer has. Its overrides also never get called as the contract's methods.

The fix is mostly a rename with the same bodies. The folder-to-composer lookup, which reads composer_id from folder_files for the given folderId and ignores the other ids, moves unchanged into resolveUri. "composer" becomes the title column. The SQL literal NULL becomes the subtitle column. The count becomes the extra column, and it still switches between composers.num_all_files and composers.num_files on show_cue_source, which keeps it in line with the filter in buildQuery. queryFiles takes over the body of queryCursor, including the aa_status ordering and the table-qualified projection. The descriptor method is different in kind, not just in name. getStyleable returned an int but handed back R.styleable.I1iI, and styleable entries are arrays, so getDescRes returns int[] the way AlbumArtistsSource and GenreTable do.

Some methods keep their behaviour but are probably no longer part of the contract: getPathSegment (still "composers"), getQueryType (still 10), getMenuItems and getListSpec. AlbumArtistsSource already declares getPathSegment and getQueryType without @Override. I'm dropping the annotation on these four rather than inventing interface slots for them. Callers that reach them through the interface need a look.

The wiring is the real behavioural point. The handler reads its parent and parent and root URIs from entity, and its sub-source from entity.subEntity. The files class gets its parent from entity.composerEntity. The other sources go through library and return a dedicated files entity from asEntity, such as library.artistFiles, library.albumArtistFiles and library.genreFilesTable. So the composer handler should return library.composerFiles from asEntity, and library as its parent entity. getParentUri and getRootUri should use library.getContentUri(). The files class should name library.composerHandler as its parent. I have to confirm those library fields exist under those names.

getListSpec still returns entity.tableNames. The files class's root URI still builds on entity.getContentUri() with "composers/files" appended. So entity has to stay a valid field, and I'll check that it points to the same library. The files class's getFolderIdColumn becomes getAlbumIdColumn, still returning the part of "folder_files.composer_id" after the first dot. The contract probably uses that one generic name for the grouping column across all file lists, even though "album" reads oddly here.

Tests should pin down the following. The composer list reports "composer" as title, NULL as subtitle, and an extra column that follows show_cue_source. resolveUri maps a folder_files row to its composer. asEntity returns the composer files entity, and that entity's parent is the composer handler, so moving up from a composer's files returns to the composer list. getDescRes returns the styleable array. A compile-level check that every contract method is overridden catches any name I miss.